SunBurn's on/off commands and fire messages misbehave. When an op toggles the plugin from in game, the Enabled/Disabled announcement never alternates properly. Toggling from the console changes the message but does not actually stop or start burning. Turning animal burning off leaves creatures in full sunlight stuck with the plugin's long-lasting fire until they step into shade. The "You were set on fire for: N seconds" message also rounds down, so 50 ticks reads as 2.0 seconds. Both toggles should reliably switch burning on and off, and the message should show the real duration.

The scheduled sunlight check sets a mob alight with 99999999 fire ticks when total light is 15 with block light below 15, or 14 with block light below 14, and only if bAnimal is on. The clearing step, which removes fire of 100000 ticks or more when bAnimal is off, sits in the final else of that chain. So it only runs for creatures that are not in the sunlit cases. If an admin turns animal burning off, a creature standing in open daylight keeps its marker fire until it happens to move into shade. I want the clearing to run on every pass whenever bAnimal is false, whatever the light level, so I am lifting it out of the else into its own independent check. The 100000 threshold stays as the test for "set alight by this plugin", so fire from lava or natural sun burning is left alone.

The two toggle paths disagree. The player command's case 0 reads disabled and sets bPlayer and bAnimal, but never updates disabled. After one enable, disabled is still true, so every later toggle announces "SunBurn: Enabled" again and never disables. The console case 0 does the reverse. It flips disabled but leaves bPlayer and bAnimal untouched, so the broadcast changes while the burning behaviour probably does not, since the sunlight check reads bAnimal. I could make one path call the other or pick a single source of truth. The smallest consistent fix is to have both branches set all three fields together: enabling sets both flags true and disabled false, and disabling does the opposite. A side effect worth noting is that enabling turns on both players and animals even if the config had only one enabled. That matches what the player path already did.

The fire message computes FS as FT / 20 with both operands int. The division truncates before the result is stored, and the existing comment even documents 50 becoming 2.0. FS is probably a floating type given that comment. Dividing by 20f makes the division happen in floating point, so 50 ticks shows as 2.5. The same expression appears in both the player and console branches, and both need it. The comment describing the truncation must be rewritten or it becomes wrong.

Beyond this file, the other copy of this class has the same integer division in two places and needs the same change. Its onEnable also reads "burn_animals" into bPlayer, which should read "burn_players". Otherwise the disabled flag computed at startup can be wrong and feed straight into these toggles.

A test should pin down four things. Toggling case 0 twice from a player returns to the starting state and alternates the broadcasts. The console toggle changes bPlayer and bAnimal as well as disabled. With bAnimal false, a mob in full sunlight carrying 99999999 fire ticks is cleared, while one with fewer than 100000 ticks is not. The message for 50 ticks reports 2.5 seconds.